The hand-written binding classes for our layouts do not agree on how they look up child views. The order-track list binding imports a ViewLookup helper from a viewutil package. Other bindings import a ViewLookup from util or from views, and call it as findChildViewById, find, or findChildView. One even reads ids from R.ViewIds. These scattered helpers make the bindings hard to maintain and easy to break. We want every binding, this one included, to find its views through the standard AndroidX view-binding lookup. The required-view checks and their order should behave exactly as they do now.

Today the bind logic in OrderTrackListBinding walks a labeled missingId block. It sets id to each required resource in turn: iv_back, list_autolayout, load_data_view, rl_title, tv_clear, tv_coupon_takeaway, tv_edit and v_line_1. For each one it calls ViewLookup.findChildViewById on rootView, casts the result, and breaks out of the block on null. The lookup comes from viewutil.ViewLookup, a package-local helper. Sibling bindings get the same idea from util.ViewLookup or views.ViewLookup, under different method names. So each binding depends on whichever helper its author happened to pick.

AndroidX already ships ViewBindings.findChildViewById(View, int), which does this job. I want every binding to go through that one static method. I am not keeping or unifying the homegrown helpers. This file already uses the findChildViewById name, so the swap here only changes the class and its import. The call shape stays the same: same arguments, same casts, same null checks, same order of ids. Because the order is unchanged, the id left in `id` when the block breaks stays the same. Whatever error message later code builds from it should name the same view. The divider stays an uncast View, as before.

The other bindings need matching edits. In InstoreModeHomeBinding the calls must move from find to findChildViewById, and its ids from R.ViewIds to R.id. ForumSportMainBinding needs the import and method swap too, and HouseInfoBinding needs the import and class swap. The module must depend on the androidx.viewbinding artifact so the import resolves. I should probably check whether the old ViewLookup classes have any callers left before removing them. I also need to confirm that the helper in viewutil searched the same way as the AndroidX method, meaning non-recursively versus recursively. If it did not, lookups of nested views could change.

A test should inflate the layout and check that bind returns an instance with every view non-null. It should then inflate a layout missing one of these ids and check that the failure names that id. Where two ids are missing, the failure should name the earlier one in the order above.